The coin-reward notification reminder dialog no longer matches the shared APIs it depends on. Its old notification helper and window-animation override are being replaced across the app. The loading-dialog calls it uses have been renamed as well. Until it is brought up to date, the dialog falls out of step with its sibling reminder dialogs and with the base dialog class. The dialog should behave as it does now. It asks for notification permission, shows a spinner while the request runs, and closes on success, using the same shared helpers as the other reminder dialogs.

Today RemindNotificationCoinDialogFragment imports notification.NotificationHelper. In requestOpen it calls NotificationHelper.open with a callback, and that callback triggers requestFromServer. requestFromServer shows a LoadingDialogFragment in childFragmentManager and calls NotificationHelper.submit. It hides the spinner before branching on the result and dismisses itself when the result succeeds. The dialog also overrides getAnimationParams, returning AnimationParams built with enterAnimal and exitAnimal set to the zoom styles. The sibling dialogs, the plain reminder and the plant reminder, are moving to app.push.PushHelper and to getWindowAnimations/WindowAnimations on AbsBaseDialogFragment. The floating-permission dialog and a new shared base dialog also use that override. This one has to follow, or it diverges from the base class.

I'm keeping this a rename-level migration rather than reshaping the flow. requestOpen now calls PushHelper.ensureNotificationPermission with the same callback into requestFromServer. requestFromServer uses PushHelper.fetchFcmTokenWithCallback, whose callback still receives result, code and message. The spinner calls become LoadingDialogFragment.showLoadingDialog and dismissByTag, still on childFragmentManager, so the spinner is still cleared before the branch. The animation override becomes getWindowAnimations, returning WindowAnimations with primaryAnimations and secondaryAnimations. These keep the same DialogWindowAnimationZoom and DialogWindowAnimationZoom_Secondary styles. I could move this dialog onto the new centred-card base, but that one sets its own width and theme. This dialog's size override should stay as it is.

The untouched failure branch needs a quick look to confirm it still reads code and message the same way. A test should pin three things. Permission granting must lead to exactly one fetch. The spinner must be dismissed on both success and failure. A successful result must dismiss the dialog.